ActionRouter, the shared callback class, no longer compiles against the reorganized code. The classes it relies on now live in other packages, and many fields and methods it calls have been renamed, including the body-tool state, the shared bitmap holder, the colour filter helper, the image-load and playback listeners, the touch listener, the collage view and the frame and motion screens. Separately, tapping a OneSignal push notification does nothing, so users who open one are not brought into the app. ActionRouter should build against the current names and behave as before. Opening a notification should start the app at its splash screen.

ActionRouter is one class that implements many callback interfaces. The cls field picks which role an instance plays, and num holds the object it acts on. Every role casts num to its expected type. Right now it imports BodyTaskState, BitmapCache, ColorFilterFactory, ImageLoadListener, ProgressCallback and MultiTouchListener from app.* packages. It reads fields such as bitmap, originalBitmap, drawingView, sourceImage and paint on BodyTaskState. It also uses collage.items and collage.selectedItem, FreeLabApp.imageBaseUrl, helper.update(), a short-named image loader call, and MotionActivity.updateMotion(0.0f, 0.0f). The surrounding code has been reorganized under new names, so none of these references resolve any more. The new MotionActivity, for example, reads its input from shared.BitmapHolder, and BodyActivity does the same.

My first job is to follow the renames without changing behaviour. BitmapCache.bitmap becomes BitmapHolder.bitmap in both segmentation branches. The exposure branch moves to ColorFilters.adjustSaturation with the same -100 argument. On BodyTaskState, bitmap becomes placeholderBitmap, originalBitmap becomes resultBitmap, drawingView becomes scaleImage, sourceImage becomes sourceBitmap, and paint becomes dashPaint. I need to check in the body package that these really are the same roles. I think they are: onStop still restores the recycled bitmap as a mutable ARGB_8888 copy, and onFrame still draws the circle at integer-halved width and height. On the collage, items becomes layers and selectedItem becomes selectedIndex. The wraparound in onPositionChanged stays as it is: an index at or past the size resets to 0, and a negative index goes to size minus one. The frame branch uses ivProfile, sbColor, ivGone, FreeLabApp.stringSlotI, ImageLoader.getInstance().displayImage and helper.showAd. GlitchActivity's helper also switches to showAd. The motion branch calls refresh(0, 0). ProgressCallback is replaced by app.imageio.PlaybackListener, so setProfileImage becomes onBitmapReady, which still sets profileImage on ProfileActivity.

The second need is the notification tap. I could add a new small handler class for it. I would rather let ActionRouter implement OneSignal's OSNotificationOpenedHandler, because many other app callbacks already go through this router and its cls/num dispatch. The new notificationOpened method casts num to Context and starts SplashScreenActivity. It adds FLAG_ACTIVITY_NEW_TASK because the context is probably the application rather than an activity. I'll note in the doc comment that this is role 17. The payload in additionalData is ignored for now. The router also declares ColorSeekBar.OnColorChangeListener so a colour seek bar can report to it. I still need to make sure its callback method is implemented, either already in the class or added now, or the class won't compile.

Edge cases: if num is not a Context, notificationOpened throws ClassCastException, as the class comment already says happens for any role mismatch. Nothing checks cls first, so the caller that registers the handler must build the router with a Context. I also need to confirm which interface the imaging and frame code expects, since q1_2 now implements imaging.ImageLoadListener from the same package.

Beyond this file, the OneSignal setup has to register an ActionRouter as the opened-notification handler. SplashScreenActivity must be declared in the manifest. Any remaining references to the old app.* classes elsewhere also need updating, and I need a look at which ones still exist.

Tests should check four things. Opening a notification starts SplashScreenActivity with FLAG_ACTIVITY_NEW_TASK set. onFrame draws with dashPaint at the halved sourceBitmap dimensions. onStop recreates placeholderBitmap from resultBitmap only when it has been recycled. onPositionChanged wraps the index correctly within layers.size().